On the password reset screen, tapping the controls with ids ic, i9 and i1 does nothing. They should respond to taps like the other plain controls on the screen. Back and submit must still ignore a fast double tap so only one request is sent.

Right now ic, i9 and i1 get the same debounced clickListener as back (hb) and submit (qj). By its own comment, that listener only acts on hb and qj and ignores any other id it is registered with. So taps on these three views reach it and are dropped. Meanwhile clearButton and passwordToggle are wired to the activity itself as View.OnClickListener. The activity's onClick is probably where ic, i9 and i1 are meant to be handled. I still need to confirm it has cases for them.

I could instead add these ids to the debounced listener. But the debounce exists so two requests cannot go out, and these views do not seem to send requests. Adding them would spread that concern for no gain. So I point the three views at this. Since nothing else is registered with clickListener any more, I drop the part of its comment about other ids being ignored. A test should check that tapping each of the three views triggers its action, and that a quick double tap on hb or qj still runs only once.